GameController reads fields of SgfNode2 under the names index and customNumber, and the node class now calls them moveIndex and counter, so GameController no longer compiles. The controller must use the current names and keep jumping to the first indexed statistics node and labelling candidate moves as before.

GameController walks statsToCheck in two places. It shows the path to the first SgfNode2 whose index is zero or more, then breaks. When it builds a Candidate, it reads customNumber and uses it as the display number when it is positive. Otherwise it falls back to moveNumber. The node type now exposes those fields as moveIndex and counter, so these references are stale. The fix is a direct rename at each use. The checks stay the same: moveIndex >= 0 and counter > 0. I don't want to add accessors or shim fields on the node, because that keeps two names for one value. Other classes that read the old fields probably need the same rename, and I should search the project for index and customNumber on SgfNode2.

A test should confirm two things. Navigation picks the first stats node with a non-negative moveIndex. A candidate's displayNumber falls back to moveNumber when counter is zero or negative.